In the screen-size calculation in GatewaySelect, the local variables holding the width and height are named as if they held pixels, but they hold inches (pixels divided by dpi). The misleading names make the diagonal-size logic confusing to read, and the naming should match what the values actually are.

In GatewaySelect the code takes the DisplayMetrics, divides widthPixels by xdpi and heightPixels by ydpi, and stores the results in floats named widthPixel and heightPixel. The comment right above already explains that pixels divided by dpi gives inches, with the 1200x1920 at 200 dpi example. The diagonal is then computed with Math.sqrt over the squares of those two values. So the names contradict both the math and the comment. They also sit right next to the width and height fields, which really are assigned raw pixels, which makes a mix-up easy.

I'll rename the two locals to widthInches and heightInches and update their use in the size computation. This is a pure rename of method-local variables, so behaviour doesn't change and nothing outside this block depends on the names. The width and height assignments stay as they are. No new test is needed. At most, an existing check on the computed size should still pass unchanged.